Reordering the layouts inside a profile row does not stick. The row's drag handle lets you drag a layout to a new place, but when the finger is lifted the new order is only compared with the profile's stored one and then dropped. The profile's layout list is never updated, and the user is never offered to save. A moved order should be handed to the profile on release so the usual save offer appears. A press-and-release with no change should do nothing. Dragging should still start from a press on the handle, as it does now.

Today `onTouch` has two branches. On the press branch it starts the drag by hand. It reads `dragDirs` and `swipeDirs` from the `DragCallback` and packs them into movement flags. It converts those with the layout direction and refuses to start if the drag byte is empty. It also refuses if the row's view is not a child of the helper's `recyclerView`. Otherwise it recycles any old `VelocityTracker`, obtains a new one, zeroes `dx` and `dy`, and calls `select(holder, 2)`. On the release branch, when the profile and its `layoutList` are non-null, it calls `Arrays.equals` on the adapter's `items2` and the `layoutList`, and ignores the result. It always returns false.

That ignored comparison is the bug. Nothing writes the dragged order back into `layoutList`, and nothing tells the profile listener. The press branch has its own problem: it copies the internals of ItemTouchHelper's start-drag by reaching into fields of a custom `DragCallback`, and it fetches `ViewHelper.viewMap` without using it.

I'll make `DragHelper` an `ItemTouchHelper` that keeps its `ProfileSource` callback. `ProfileSource` becomes a `SimpleCallback` built with drag directions 3 and swipe directions 0. The press branch then reduces to `startDrag(holderRecycler)`. The library performs the same checks this code makes by hand: dragging must be enabled, and the row must belong to the list. I prefer that to keeping the hand-rolled copy, which depends on field names and the packed-flag layout staying in step.

On release I'll act only when the arrays differ. Then I'll clear `layoutList`, refill it from `items2`, and call `profileListener.onProfileSelected(it, source.position)`, taking the adapter and position from the helper's callback. I won't save from here. That listener already compares the order with the stored one and offers the save, so the release reuses that single path instead of adding a second save route.

Edge cases. A null profile or null `layoutList` still does nothing. An unchanged order makes no call, so a plain tap on the handle never prompts. The cast of the holder's value to `DragHelper` stays, and it still fails on anything else. The clear-then-refill is only correct if `items2` is a separate copy and not the same list object as `layoutList`. If they were the same, clearing would empty both. The callback describes `items2` as the bullet adapter's copy, but I still need to confirm how that list is built. `Arrays.equals` compares elements with `equals`, so I should also check that `PresetProfile` equality matches what the user sees as "same order".

Alongside this, `ProfileSource` needs an `onMove` that swaps the two positions in the bullet adapter's `items2` and calls `notifyItemMoved`, plus an empty `onSwiped`. The unused imports go, and the class comment should mention the release behaviour. Any other users of the old `DragCallback` fields, such as `scrollSpeed`, probably need a look.

A test should pin down the following:
- Dragging one layout past another and lifting leaves `layoutList` in the adapter's new order.
- That also calls `onProfileSelected` exactly once, with the row's position.
- A press and lift with no move makes no call and leaves the list alone.
- A null `layoutList` is tolerated.
- A press starts a drag through the helper.
- The listener returns false in every case.